The dashboard presenter no longer builds against the collaborators it uses. The tabs presenter now exposes its arguments and its section-shown and subtab-changed callbacks as assignable properties, and the dashboard UI, footer CTA and update-notes APIs use different parameter names. Interactors and presenters that take no input now expect Unit rather than null. The opinion push branch also refers to a value that does not carry the URL. The dashboard should compile again and behave exactly as before: same loading order, same footer refreshes, same push routing and same analytics.

Right now DashboardPresenter uses the old calling style against everything around it. It calls setter methods on dashboardTabsPresenter: setArguments when its arguments are set, and setOnSectionShownFun and setOnSubtabChangedFun in onViewTaken and onViewDropped. It passes null as the input to prosRegisterForPush and to drawerPresenter.onLoad. It builds GetDashboardUi.Arguments with initialSectionToShow and screenWasAlreadyShown, and GetDashboardCta.Arguments with footerCtaFrom and subTab. The tabs presenter is being reshaped in step with this work. It now uses properties such as callback for its own children, and its SectionState and execute calls have a new form. So each of these call sites in the dashboard presenter has to follow.

The fix is to match the new API shape and change nothing else. The arguments and the two callbacks become property assignments. The no-op callbacks that onViewDropped installs stay in place, so the tabs presenter still cannot trigger footer refreshes while no view is attached. The no-input calls pass Unit, which is probably what the interactor and presenter generics now expect for "no arguments". The argument classes get their new names: currentTab and dashboardShownAlready for the dashboard UI, and tabSection and subtab for the CTA. view.showUpdateNotes now takes notes instead of updateNotes. I could add adapter overloads or keep the old setter names alive on the tabs presenter, but that would leave two ways to do the same thing. The tabs presenter is already moving to properties for its own children, so I follow it.

Two call sites currently use named arguments: errorHandler.logIfWeirdError with throwable and description, and Analytics.track with category and action. I am not sure the declared parameter names still match those labels. Named arguments would tie this file to names that may not exist. Everywhere else in this presenter, logIfWeirdError is already called positionally. Passing both calls positionally keeps the order and the values the same and removes that coupling.

One branch is a real correctness problem, not just a rename. In handlePush, the Push.NewOpinionReceived case reads push.url. The value being matched there is probably pushSealed, so push is not narrowed to that subtype and does not expose url. Reading pushSealed.url uses the narrowed value, and the router still gets the opinion URL and returns PushHandled.Redirection. I should check that pushSealed really is the subject of that when, so the smart cast holds.

Edge cases to keep intact. The dashboard-shown flag must still be read before the success callback sets it, so only the first successful load passes false. A failed push registration must still only log and must never block loading. The footer CTA refresh still returns early when the tabs view has no current section. The tabs presenter must still receive its arguments both when the dashboard arguments are set and in onLoad, before its own onLoad runs. Other callers of the tabs presenter and of these argument classes probably need the same updates, and the rest of the project should get a full build to catch them.

Tests should pin down the behaviour, not the syntax. Taking the view should install callbacks that call refreshFooterCta when the section is shown or the subtab changes. Dropping the view should replace them with no-ops. GetDashboardUi should receive the initial tab section, and the already-shown flag should be false on the first load and true after a success. GetDashboardCta should get the current section and subtab. A NewOpinionReceived push should route to the opinion with its URL. The footer actions should track the same category and action pair as before.